The code carries redundant casts that lint flags and that clutter the reading: on the order amount before dividing by 100, on a clickable span, on a dialog builder's return, on a view lookup and on an Alipay result value. These should go without changing any behaviour.

In the invoice adapter, `order.actualAmount` is cast to double, divided by 100, and formatted with "%.2f" after a "￥" prefix. The comment says 12345 shows as ￥123.45. The cast is only redundant if `actualAmount` is already a floating type. If it is an int or long, dropping the cast turns this into integer division and the cents become .00. So before dropping it I need to check the field's declared type. If it is integral, the cast stays, or the literal becomes 100.0. The other spots are plainer: a typed `getSpans` array, `findViewById` returning a generic type, and dialog setters that return their own type so the chain stays valid.

A test should pin that an amount of 12345 renders as ￥123.45 and that a value like 5 renders as ￥0.05. That catches truncation if the type assumption is wrong. The dialog chains still need to compile and call `setButtonTexts` and `setButtonTextColors` on the same dialog. The Alipay result must still parse through `parseInt`, with non-numeric strings going to `onPayError`.